The work screen's drive-me-home button opens its page, but the page has no presenter and nothing behind it. It never loads the drive-me-home state from the server, never shows the driver's home address, and its button does nothing useful. Drivers should be able to open the page and see whether drive-me-home is on and which home address it uses. Pressing the page's button should turn drive-me-home on or off on the server and update the page to match.

Today page 10 in PageLauncher opens DriverDriveMeHomeActivity with no presenter. Callback kind 19 just runs a close action. PaymentStateStore is an empty class. ApiClientHolder wraps an OrderManager directly. So even with ChannelSettingsPresenter attached, its initState would find no session source, texts or address formatter on the ScreenComponent. That is the gap. The page needs a source of drive-me-home states and a path for its requests to reach the server.

In MainGraph I set this up once, alongside wallet(). The store becomes the sink for each UpdateDrivingHomeResponse and pushes any non-null state into its states stream. That stream gives the current state and every later one. The page follows the stream rather than single answers, so a toggle's answer also updates an open page. The repository sends through ApiClientHolder's new Api interface. I wrap orderManager.requestSingle in it and observe on the main thread, because the presenter updates view state. The session-source provider fires a request with no flag each time the page opens; I take that to mean "report the current state", which is a guess. A failed load is only logged, not surfaced. Texts and the address formatter are filled only when nothing else has set them. An address is labelled by its title, which is also a guess.

Other pieces need to line up. DriverApp has to call the new wiring. UpdateDrivingHomeResponse must extend ProtocolRequest so the store can receive it. DrivingHomeState extends ChannelSettings. Page 10 gets a ChannelSettingsPresenter, and kind 19 asks it to toggle. A test should open the page from the work screen and check that it starts disabled and shows the driver's home address. After tapping OK, it should check that the page becomes enabled and that the server has drive-me-home on with that address.